The auto-click buy handler still uses the old names: the shop card class, the stage pointer call, the bonus store, the purchase check and the popup controller methods. The rest of the code now uses the team card, `adController.show`, `adController.rewardAmount` and `gameData.unlocks.isUnlocked`, so this handler no longer matches and the build breaks. It should use the current names and keep its behaviour exactly as it is. Card 5 is bought straight from the wallet. The other cards go through the purchase popup, or through the "not enough money" popup when the player cannot afford them.

The listener keeps a reference to its owning card and acts only when `MainGame.effects.enabled` is true. It first moves the stage pointer to the touch point, offset by the card's touch area and the HUD camera. For index 5 it checks the wallet balance against `GameData.fromStored(owner.bonus)`. If the player can pay, it deducts that amount, turns on the autoclicker with `(false, true)`, logs "buy_auto_click" and returns. Otherwise it opens popup 20. For the other indices it checks the same price plus whether item (2, index) is already owned. An affordable, unowned card stores the still-stored bonus as the pending amount and opens popup 15 with the card index. An unaffordable, unowned card opens popup 20.

The problem is that the owning class and several collaborators have been renamed. The card is now `TeamCard`, and it is built from `gameScreen.slots`. Dialogs open through `adController.show`, and the pending amount lives in `adController.rewardAmount`. Ownership is checked with `gameData.unlocks.isUnlocked`, and the pointer is set with `actorStage.a`, as the upgrade listener and `DialogScreen` already do. I also need `gameData.boosters` in place of `bonuses` for the autoclicker. That rename is probably part of the same sweep, so I still need to confirm that `activateAutoclicker` keeps its signature there.

I'll do a straight rename and leave the control flow untouched. I could rework the duplicated balance checks, or fold the index 5 path into the popup flow, but either would change behaviour in a change that is only meant to restore consistency. One ordering detail matters: `rewardAmount` must be assigned before `show(15, ...)`, and it must stay in stored form. `TeamCard` still needs to expose `touchArea`, `index` and `bonus` under those names. The constructor parameter can keep its current name.

A test should check that an affordable card 5 takes exactly `fromStored(bonus)` from the wallet and enables the autoclicker, and that an unaffordable card 5 opens popup 20. It should check that an affordable, unowned card at another index sets `rewardAmount` to the raw stored bonus before popup 15 opens with that index. It should check that an owned card does nothing after the pointer update, and that nothing at all happens while effects are disabled.